SelfieDestructHelper has small bits of noise that make it harder to read and that lint tools flag. Some casts to float do nothing, and the output stream for the temporary processed JPEG is declared as null and then assigned on the very next line. Tidy these spots so the code reads plainly, with no change at all to image processing or to the saved file.

Today the helper reads three stored preferences as ints and turns them into floats. Contrast gives 1 plus the stored value times 0.1, brightness gives the stored value times 10 minus 50, and edge strength gives the stored value times 0.1. Each of these expressions contains a float cast. In the contrast and edge-strength cases the int is already multiplied by a float literal, so the result is a float anyway. In the brightness case the whole expression is int arithmetic, and assigning it to a float widens it implicitly. So every cast can go and each value stays exactly what it was. Further down, the FileOutputStream for temporary_processed_bitmap.jpg is first declared as null and then assigned, and that can simply become one declaration with its initializer.

I'm keeping this to a pure tidy-up. I won't switch to try-with-resources, even though the stream is closed by hand, because that would change how errors are handled. A test only needs to check that the contrast, brightness and edge values for a few stored settings are the same as before, and that the JPEG is still written at quality 85.